On the customer-by-group screen in edit mode, tapping a row flips its selection, but the checkbox does not change, so users cannot see what they picked. Recycled rows can also show the wrong tick state. After deleting customers, or after returning from another screen, the list can come back empty or partial if more pages had been loaded earlier. Taps should visibly tick and untick rows, and every reload should show the list from the start.

In the bind code, `my_select_cb_pro.setChecked(info.isCheck())` runs while the checkbox still carries the listener from its last bind. On a recycled holder that old listener fires and probably writes the state into the wrong customer. I'll clear the listener before setting the checked state, then attach the new one. The `mRlItem` click handler toggles `info` only when `isRemove` is true, but it never touches the checkbox, so the screen stays stale until the next rebind. Calling `setChecked(info.isCheck())` right after the toggle fixes the display. That call also fires the current listener for the same `info`. I still need to check that the listener only mirrors `isChecked` back into the model and does nothing worse.

The reload problem is paging. The delete success path clears `newMessageList` and calls `getData()`. The existing comment says the list is refilled only if the presenter is still at page 1. If the user had scrolled further, the cleared list gets a later page or nothing at all. `onActivityResult` calls `getData()` the same way. Setting `pageIndex = 1` before each of these reloads is the smallest fix. I could reset it inside `getData`, but that would break loading more pages, which probably shares that call.

A test should open edit mode and tap the "张敏" row twice. It should assert the checkbox is ticked after the first tap and clear after the second. The existing checkbox-and-delete flow for "李娜" should still pass after that.